Fingerprint sign-in does not work reliably. Starting a scan can fail before the sensor ever listens, and the app offers fingerprint login on devices that only have a PIN, pattern or password and no enrolled fingerprint. Fingerprint login should start cleanly and appear only when a fingerprint can actually be used.

Right now the authenticate path builds a Cipher for "AES/CBC/PKCS7Padding" and wraps it in a FingerprintManager.CryptoObject, but the cipher is never initialised with a key. FingerprintManager expects an initialised crypto primitive, so the call probably throws before the callback is registered. Nothing in the callback uses the cipher, so the app only needs a plain "is this the enrolled finger" answer. Passing null as the crypto object is the direct fix. Building a keystore key and initialising the cipher would mean key generation and invalidation handling for a result that is never read. With the cipher gone, the javax.crypto.Cipher import can go too.

isFingerprintAvailable asks canAuthenticate for BIOMETRIC_WEAK or DEVICE_CREDENTIAL. That reports success when only a screen lock exists, which is wrong for a fingerprint-only flow. On older API levels that combination is probably not supported either. Asking for BIOMETRIC_WEAK alone fits what the flow can do. Callers that show or hide the fingerprint option still need a look, so they handle false correctly. A test should check that availability is false when a device has a screen lock but no biometric enrolled, and that authenticate reaches the callback instead of throwing.